Mapping a deep-link route to a navigation destination currently goes through FormComponents, a form-components helper that has nothing to do with navigation. The route-resolution logic should live somewhere clearly about routing, so navigation callers depend on an obvious home and form code stays focused.

CallbackLambda handles a tapped route. It sets showBilan when the route, with trailing slashes trimmed, equals "/bilan". It then asks FormComponents.routeFor for a destination, assigns it only if one comes back, and always closes the menu. PendingRouteCoroutine does the same lookup for a pending link and calls onConsumed for any non-null route. Both callers reach into FormComponents for something that is purely routing, so I want the lookup in a dedicated Routes object in app.core. I am moving it rather than leaving a forwarding alias, so each caller's import and call site must switch.

Behaviour has to stay identical. A route with no mapping still leaves the destination unchanged, "/bilan" still opens the bilan view, and a null pending route is still not consumed. Other callers of FormComponents.routeFor probably exist and need a look. A test should pin routeFor's results for known, unknown, trailing-slash and null routes.